MerchantShopActivity hands its Fenqi button click and its three network callbacks (shop detail, QR code, QR code order) to classes named MerchantShopActivity$1 to $4. Nobody can read or maintain what they do, and the screen's behaviour depends on them. I want these handlers written out plainly in the activity. The button opens the QR code dialog. Confirming in the dialog fetches the order. Each response updates the screen, or shows the server message when it fails. A successful order opens the order check screen for that order and leaves the shop screen.

Today initEvent attaches MerchantShopActivity$1 to buttonFenqiSubmit. The three service calls, getShopData, getQRcodeData and getCodeOrderData, subscribe with MerchantShopActivity$2, $3 and $4 on the main thread. Those names are unclear. As far as I can tell, nothing readable in the activity says what a tap or a response does. That is the real gap. The request side is clear, with the UserId and the user's mobile passed through ShopDetailData and QRcodeReqData. What happens with the results is not.

I will write one small static nested class per role. Each holds a reference to the activity or to the Fenqi listener, and has a name that says what it is for. Anonymous inner classes would be the shortest fix. But named classes give the click listener, the dialog callback and the three subscribers an identity I can point to, and the view binder gets the same treatment with named debouncing listeners for ll_call and ll_sms. Because they are nested, they can still reach UserId, url and shopDetailData, and they can call initView and getQRcodeOrderData directly.

The Fenqi listener opens a QRcodeDialog with the activity, UserId and the current url. It also passes a second listener that calls the activity's getQRcodeOrderData. That listener reaches the activity through the Fenqi listener that created it. The three subscribers extend BaseSubscriber over ResponseData. Each checks result.success first and shows result.msg through ToastUtils when the call fails. The shop detail subscriber stores result.data in shopDetailData and calls initView. The QR subscriber stores result.data.url. The order subscriber builds an Intent for MerchantOrderCheckActivity, puts result.data.id under "orderid", starts the activity and finishes the shop screen, so Back from the order screen does not return to it. Error handling in onError is probably done by BaseSubscriber. I still need to check that, since I only override onNext.

Several edge cases follow from those early returns. If the shop detail call fails, shopDetailData and the views stay unset. That is acceptable as long as nothing else reads shopDetailData and assumes it is there. If the QR call fails, url keeps its old value, which is null on first load. The dialog can then be opened with a null url, so I need to check how QRcodeDialog handles that. If the order call fails, the user stays on the shop screen with the message. The "orderid" extra needs care. MerchantOrderCheckActivity probably reads it with getStringExtra, so the id has to be stored as a String, or the next screen gets null. I will check the type of CodeOrderRespData's id before relying on it.

Other pieces move with this. The activity needs imports for CodeOrderRespData, QRcodeRespData, BaseSubscriber, ResponseData, ToastUtils and QRcodeDialog. The view binder stops using its own $-named listeners in favour of CallClickListener and SmsClickListener. Both extend DebouncingOnClickListener and forward doClick to the target's onClick, which switches on the view id.

Tests should pin down the following behaviour. Tapping the Fenqi button shows the dialog with the current url. The dialog's action triggers the order request. A failed response of each kind shows its message and changes no state. A successful shop detail response sets shopDetailData and runs initView, and a successful QR response sets url. A successful order response starts MerchantOrderCheckActivity with a String "orderid" extra and then finishes the shop activity.